The hash helper that `RedInfo.hashCode` relies on has a vague name, `combine`, which reads too much like a general-purpose utility. It sits right next to `combineInt`. The helper is getting a clearer name across the project. `RedInfo` must keep compiling and return exactly the same hash values as before.

Today `RedInfo.hashCode` folds its fields together in three steps. First it calls `HashUtils.combine` with `ipLocal.hashCode() * 31` and `mascara`. Then it calls it again with `(iHashCode2 + iHashCode) * 31` and `nombreInterfaz`, where a null gateway or MAC counts as 0. It finishes with `HashUtils.combineInt` for `prefijoRed` and adds `tipoConexion.hashCode()`. The helper is being renamed across the codebase as part of a wider naming cleanup; other classes are also moving from opaque types to `MutableStateFlow`. Once `combine` disappears, these two call sites stop compiling. I only swap the name here and leave `combineInt` alone. I don't redesign the hash, because `equals`/`hashCode` behaviour should stay exactly as it is.

Every other caller of the old name probably needs the same update, and that still needs a project-wide search. A test should check that `hashCode` for a fixed `RedInfo` gives the same value before and after the rename. It should also check that a null gateway or MAC still hashes without throwing.